HiRegConsole's stream getters (default, received, warning, info) each copy an RGB constant into a throwaway local variable named rgb just to pass it to updateColor on the next line. This adds noise. As part of a wider readability cleanup, these methods should read plainly, with behaviour and stream colours staying exactly the same.

Each getter in HiRegConsole looks up its MessageConsoleStream in streams and creates and stores one if it is missing. It then assigns RGB_DEFAULT, RGB_RECEIVED, RGB_WARNING or RGB_INFO to a local rgb and calls updateColor(stream, rgb) before returning the stream. The local is used only once and holds a constant, so it names nothing the constant does not already name. I will pass the constant straight to updateColor in all four getters.

I could instead merge the four near-identical getters into one helper keyed by stream id and colour. The project-wide cleanup is limited to inlining, renaming and removing redundant code, though, so I am keeping that structure. Nothing changes in how streams are created, cached or coloured, and no caller is affected. A test should check that each getter still returns the same cached stream on repeated calls and that each stream carries its matching RGB colour.